When the points response has no exchangeableList, or a malformed one, the model also ends up with an empty jfPointMissionList, even when the mission data is present and valid. Each list should be parsed independently, so one bad field does not hide the other.

Right now the TulumMyJfPointControllerModel constructor reads exchangeableList and jfPointMissionList inside one shared try block. If getJSONArray("exchangeableList") throws, or any GoodsAbridgedItem construction throws, control jumps straight to the catch. The mission array is never read, so jfPointMissionList stays empty. The comment above the block even describes this coupling. Both lists are initialized elsewhere and are never null, so the only visible symptom is a silently missing list.

The simplest fix is to give each array its own try/catch and keep the existing swallow-and-continue behaviour. A missing list then stays empty rather than breaking the model. I'm not switching to optJSONArray, because that would change how a missing list is handled. One edge case stays the same: a failure partway through a loop still leaves that list partly filled. I'll update the comment. A test should feed JSON with a bad or absent exchangeableList and a valid jfPointMissionList, then assert that the missions are populated. The reverse case should also be checked.